The request classes in the business layer have names that don't match what they do. The tourist login result comes back as `CommentRequest`, and the verification-code and phone-login tasks are `UpgradeRequest` and `PasswordRequest`. This makes the result handlers hard to read and easy to get wrong. Each request type should be named for its real purpose.

In `StartActivity.onResult`, the guest-login branch checks `taskMark instanceof CommentRequest` with status 0. On a match it shows the "游客登录成功" toast and calls `goToMain`. Any other result reruns `checkGuestLogin`. The check only works because the tourist login task in `TaskMarkPool` happens to be declared as a `CommentRequest`. The login and register screens have the same mismatch, where `UpgradeRequest` means "get verification code" and `TouristRequest` means third-party login.

I'm renaming the request types across the pool, the activities and the tests together. A handler that keeps an old name would either fail to compile or, worse, match the wrong request. So `StartActivity` needs its import and its instanceof check moved to `TouristRequest`, and the comment updated to match. The branch logic itself stays the same. `AccountRequestTest.touristLogin` should pin down that `touristsLogin` yields a `TouristRequest`. It should also confirm the user type is "0" and the user name starts with "游客".